On the convert screen, when a conversion finishes, a loader shows for a short wait before the result or the viewer opens. Completing a task likewise waits briefly before returning home. These waits keep going after the screen is gone. If the user backs out or the screen is destroyed during the wait, the app still tries to show dialogs and navigate from a dead screen. That can crash or leave a loader stuck on screen. The pending result steps should stop when the screen goes away, and no loader should be left showing.

Right now `ConvertFragment` starts every delayed step with `CoroutineScope(Dispatchers.IO).launch`. This applies to `saveCallback`, `gifToImageCallback` and `compressPdfCallback`. Each one shows `loadingDialog` on Main, waits 1800 ms, then switches back to Main to offer the result or open the viewer. `onCompleteTask` waits 300 ms and then calls `findNavController().popBackStack(R.id.item_home, false)`. Those scopes belong to nothing, so nothing ever cancels them.

That is the cause of the problem. If the fragment is destroyed inside those windows, the Main blocks still run against it. `findNavController()` on a fragment that is no longer attached probably throws. Showing or offering a dialog from a dead fragment can leak its window. The delays are short, but backing out or a configuration change right after tapping convert is easy to do.

My fix is to launch each block in the fragment's `lifecycleScope`, keeping `Dispatchers.IO` for the launch. The existing `withContext(Dispatchers.Main)` steps stay as they are. Cancellation at destroy then happens for free: `delay` and `withContext` both check for it, so a destroyed fragment never reaches the navigation or dialog code. I use the fragment's own scope, not `viewLifecycleOwner`'s. The blocks drive dialogs and navigation through the fragment rather than through the view, and this is the same swap being made in `SplashActivity` and `GifViewerActivity`. The unused `CoroutineScope` import goes away, and I add the `lifecycleScope` import.

Cancellation opens one new edge case. A block can be cancelled after `loadingDialog?.show()` but before its Main block runs, and that Main block is probably what would have closed the loader. The loader would then be left up with nobody to dismiss it. So I override `onDestroy` to call `loadingDialog?.dismiss()` before `super.onDestroy()`. Calling `dismiss` on a loader that isn't showing should do nothing, and the null-safe call covers the case where it was never set up. I also update the comment on the save path: the loader shows for the fixed 1800 ms unless the fragment is destroyed first. Whether anything else in the project still launches unscoped coroutines from UI code needs a separate look.

A test should cover four cases. First, start a conversion and leave the screen or rotate during the 1800 ms loader: there should be no crash, no leaked-window warning, no loader left behind, and no viewer opened afterwards. Second, do the same within the 300 ms before `onCompleteTask` pops to home. Third, let all three result paths run to completion undisturbed: they should still show the loader for the full wait and then offer the result or open the viewer as before. Fourth, the GIF-to-image path should still open the viewer directly.